The token validation interceptor logs through the global AppLogger, passing a bare string as its tag. Every other part of the client is expected to log through a named logger obtained from the core Logger utility, so these lines do not show up under the interceptor's name and bypass whatever that logger adds. The interceptor should log through such a named logger, with the tag "TokenInterceptorLog". It should still report the same five events as today: a pre-request refresh, a server-ended session, an expired token, a 401/403 refresh and a refused refresh. Messages should still be built only when actually logged.

Today `logger` is just the string "TokenInterceptorLog", and each event calls `AppLogger.log(tag = logger) { ... }` with an inline lambda. There are five such calls. One comes before the request when `authStorage.isRememberMe()` is set. One is in the 16/38002 branch that clears `connectivity` when a token exists. One is in the 38005 branch that refreshes and retries. One covers a 401 or 403 with a stored token. The last is where a refresh fails with `AuthInteractor.AuthException` and the user is signed out. The interceptor therefore depends on AppLogger directly rather than on the core logging utility, which is the thing I need to change.

I'll import `com.Logger` as `CoreUtils` and build the field with `CoreUtils.createNamedTag("TokenInterceptorLog")`. Each call then becomes `logger.log(...)` on that object. I keep the field name `logger`, so every call site reads the same and the tag string stays identical. I still need to check that `createNamedTag` returns something whose `log` accepts a `() -> Any?`. That is the shape I'm giving the messages.

For the messages I could pass plain strings. That would force the text to be built even when logging is off, and the old lambdas avoided exactly that. Instead each message gets a small private class implementing `() -> Any?`, so the string is produced only in `invoke`. The class names (`z2`, `A2`, `B2`, `Ir`, `LS`) are unclear, and so is their `case` integer, which nothing reads. I'll pass the values 10, 12, 11, 10 and 5 as given and not assign them any meaning. The 401/403 message needs the status, so `Ir` takes the `HttpResponse` and reads `response.code` lazily, as the old lambda did. The 38005 message can name its code literally because that branch only handles 38005. The 16/38002 message cannot, since it covers two codes. It becomes "Session ended by the server" with no code, which loses the distinction the old `$errorCode` gave. I should either pass `errorCode` in as well or accept the loss knowingly. A reviewer will likely ask about it.

Nothing else in the control flow moves. The remember-me path still runs `refreshTokenAndProceed` under `runBlocking`. The 16/38002 branch still clears only when `currentToken()` is non-null. The 38005 and 401/403 paths still close `responseBody` before retrying. The AuthException path still finishes the span with `UNAVAILABLE` and clears `connectivity`. I only need to make sure no `AppLogger` reference remains, so that import can probably go too.

A test should use a fake or spy named logger. It should assert that the tag is "TokenInterceptorLog" and that each path logs exactly once with the expected text: remember-me, code 16, code 38002, code 38005, a 401 with a stored token, a 403 with a stored token, and a refused refresh. It should also assert that a 401 with no stored token logs nothing and passes the response through. Finally, it should check that the 401/403 message carries the actual status code, and that no message string is produced when the logger does not invoke the supplier.